Callers throughout the app reach lifecycle coroutine scopes, template aspect ratios and the layer editor's event logger through an unclear helper whose methods have single-letter names like q, h and i. Readers cannot tell what a call does. Give these helpers meaningful, discoverable names with the same behavior.

Right now the premium save listener runs the saving ad and the save through androidx.lifecycle.x_2.q(activity).i(...). The comment says this is a coroutine tied to the activity's lifecycle. Other callers use .h(...), and the layer editor keeps an x_2 instance as its events logger. From how the callers read, q probably returns the owner's lifecycle scope, i probably launches when resumed and h when started, though I still need to confirm that against x_2 itself. I'm giving this a readable home in the existing analytics.events package. TemplateEditorEvents gets a companion scopeOf(owner) that returns a Scope wrapper with launchWhenStarted and launchWhenResumed. It also gets instance, aspectRatio and dimensionRatio. The statics are @JvmStatic so Java callers like this listener keep a simple call form.

Every x_2 caller must switch over together: the banner listener, home template activity, bitmap cache, done-click action, layer row handler, layer editor activity and the template views. Otherwise the old class lingers. The key thing to keep is that the save still runs in the resumed state. A test should check that the save coroutine starts only once the activity is resumed and is cancelled when the activity is destroyed.